The order list in the order fragment misbehaves in three cases. When a "load more" request fails on a later page, the rows already loaded are replaced by the empty view. When the server answers without any orders, the loading state never finishes. After tapping print in order details, the list reloads on top of stale paging state. The list should keep what it has, stay consistent with the server, and stop loading cleanly.

In the request callback, the isFail false branch always calls setNoData(), no matter which page was asked for. On page one that is right. On a later page it wipes rows the user has already scrolled past, just because one extra page failed. I want a middle case. If activityList exists and currentOrderPage is not 1, I keep the rows and decrement currentOrderPage so the next scroll asks for the same page again. Only a failure on page one, or with no list yet, still falls through to setNoData(). I prefer this to suppressing the failure, because the page counter must step back or a page gets skipped. When response.getOrder() is null the code returns right away. I send handler.sendEmptyMessage(0) first, which probably stops the refresh or load-more state the same way other completion paths do. I still need to check what message 0 does in the handler.

In the print callbacks, both onSuccess and onFailure call initData(false) without resetting anything. I call restoreData() before it, which presumably resets the page and list so the refresh starts at page one.

Tests should check these cases. A later-page failure keeps the rows and decrements the page. A page-one failure shows the empty view. A null order list clears the loading indicator. Printing reloads from page one.